When the user leaves this screen while the major list is still loading, the request keeps running and its callbacks may act on a view that no longer exists. If the user leaves mid-save, the success handler can crash trying to finish a missing activity. Loading should stop with the screen, while a save in progress should still complete without crashing.

Right now the load observer in CustomZhuanyeFragment ignores the Disposable it is handed in onSubscribe and only calls startLoading, so nothing cancels the request if the fragment's view goes away. The save observer behaves the same way, and on success it calls getActivity().finish() with no check. A detached fragment's getActivity() can return null, so a save that finishes late would throw. The fix for the load is to pass d to addDisposable, which BFragment probably provides and probably disposes with the view. That is worth confirming before relying on it.

I'm not doing the same for the save. Disposing it would drop the result, but the POST may already have reached the server, and the user expects it to go through. I'll leave it running, note why in a comment, and guard the finish() call with a null check on getActivity(). A test should cover two cases: load callbacks stop after teardown, and a save that succeeds after detach neither crashes nor skips the toast.